The business object mapping dialog has several usability bugs. The custom editor for the "Mapped Field" column never takes effect. Once the table holds more rows than its initial size, the extra rows cannot be scrolled to. Clearing the selection can throw an exception. Re-adding a business object under the same name (case-insensitive) leaves a stale duplicate row in the table even though the mapping itself is replaced. Long error messages show up as one unbroken line, and they can garble non-ASCII text. The dialog should behave consistently, show one row per business object, and show readable multi-line messages.

Both constructors call init(busObjmodel) before the table's real model is created. init installs a cell editor on column 1 of the column model. At that moment the column model comes from the two-column placeholder model in initComponents. Right after that, setModel swaps in MyTableModel. A JTable normally rebuilds its columns from a new model, so the editor is probably thrown away. The comment in init even says it relies on the placeholder having two columns. The fix is to call init after setModel in both constructors, so the editor lands on the final columns, and to update that comment. I would rather reorder than re-register the editor later, because init is the single place that sets it up.

In initComponents the table gets a fixed preferred size of 280 by 80. Inside a JScrollPane that pins the view's size, so rows past that height are never reachable and no scrollbar appears. What was really wanted is the initial viewport size, which is what setPreferredScrollableViewportSize controls. With that, the table can grow with its rows and the scroll pane can scroll.

The selection listener reads getSelectedRow() and passes it straight to getValueAt. When the selection is cleared, for example when rows are removed, the row is -1 and the lookup throws. That gets more likely once I start removing rows on duplicate adds. So the listener should return early when row is below zero.

On add, the map key is the upper-cased business object text, so "matnr" and "MATNR" collapse into one map entry. The table, however, keeps the old row and also gains a new one, so it drifts away from the map. Before adding, I will remove every table row whose column-0 value, upper-cased, equals the key. I iterate from the last row down so removals don't shift the indices still to be visited, and I skip null cells. The list is left as it is, since it still appends at len, and I will update the comment to say so. A test should add the same object twice with different case and check that the table has one row holding the latest mapped field, with no exception from the selection listener.

For long messages, the current code reads 50-byte chunks of the default-encoding bytes into fresh zero-filled arrays and builds Strings from the whole array. That can split a multibyte character across chunks, and it relies on trim to strip the zero padding. Wrapping the buffered stream in an InputStreamReader decodes with the same default charset that getBytes used. Reading into a 50-char buffer and building the String from only the count returned fixes both issues. The trim on each chunk stays, so leading and trailing spaces at chunk edges are still dropped. A Reader may return fewer than 50 characters on one call, so lines are at most 50 characters rather than exactly 50.

The other problem is that JLabel does not honour plain newlines, so the assembled lines show up on one row. A JTextArea that is not editable and not opaque keeps the dialog looking like a label but renders the line breaks. It needs the new imports. A test could pass a message of more than 50 characters that includes non-ASCII text and check that the resulting text has each line within 50 characters, with every character intact.